The sign-in prize from the current-prize query and the prize data inside the account summary's sign-in info have the same shape, yet there is no shared, clearly named type for it. The sign-in page and the account summary should use one prize type.

Today the model for the current-prize query parses the response into SignInCounp. MySignInPresenter.setNowPrize takes that type and hands it to the fragment, which passes it on to SignInBoxDialog. Separately, AccountTotal keeps signPrizeInfo as a raw String, and its "data" has the same fields. The name SignInCounp is unclear and suggests only a coupon, not the whole prize record with its prizes list. So I want one bean that is named for what it holds. It should match the JSON sample field for field, and it should also serve the account-summary parse. I could reuse the existing class as it is, but its name would keep misleading readers, so I'm moving every caller over to the new type instead.

The presenter changes only in its parameter type. It still forwards whatever it gets, including null, which the model sends for any code other than 101000 and for empty data. The model, the fragment (setNowPrize, showBoxDialog and the PrizesBean loop) and the dialog's field, constructor and setData all need the same change. A test should parse a sample payload into the new type and check dayNum, the coupon times and the prizes list. It should also confirm that both the prize object and null reach the view unchanged.